The T-API sync trigger rejects an unrecognised syncType only while error-level logging is enabled. With that level switched off, a bad value slips through to the sync helper. Invalid values must always be refused, whatever the logging setup. The version lookup URL is also hard-coded. Deployments need to override it through configuration, with the current address kept as the default.

The guard in the sync trigger combines three conditions: syncType is non-null, TapiSyncType.fromValue returns null, and log.isErrorEnabled(). That last check belongs only to the log call, but because it sits in the same condition it also gates the TapiSyncException. If error logging is disabled, an invalid syncType goes on to tapiSyncHelper.startTapiSyncProcess. I'll make the rejection depend on the first two conditions only, and wrap just the log.error call in the isErrorEnabled check. A null syncType still passes through unchanged, as the comment above the guard says. A test should run with error logging off and expect the exception for a value fromValue doesn't recognise, and should check that null still reaches the helper.

The version_url field is a fixed string. I'll inject it with @Value and use the existing URL as the fallback, so current behaviour doesn't change when the property is unset. Any code that builds this class by hand instead of through Spring probably needs a look, since the field would then stay null.